The playlist now shows each track's cache state, and the cache can be driven from the context menu and from intents sent to the cache service. The Robolectric test host cannot yet exercise this faithfully. Cache state from one test leaks into the next. External storage is not reliably reported as mounted, which caching probably needs. Worse, when a test queues a download and then a cancel, the host finishes the download before the cancel is even delivered, which is not how Android behaves. The host needs to model a fresh process and real service delivery order, so cache tests are trustworthy and independent.

Right now the host's constructor resets the current playlist and clears the `LocalBroadcastManager` singleton through reflection. `settle()` works one intent at a time. It idles the main looper, takes the next started-service intent, and skips it if it matches a bound service. Otherwise it calls `onStartCommand` on that service and, for an `IntentService`, idles the worker's looper straight away. Each intent is therefore fully handled before the next one is even handed to its service.

That ordering is the real problem for the cache tests. On Android, a cancel that follows a download reaches `onStartCommand` on the main thread while the download is still queued or running on the worker. So the cancel can mark the URI before the download's `onHandleIntent` checks it. `FileDownloader` relies on this: a cancel reaching `onHandleIntent` comes after every download queued before it, so it only removes its leftover mark. Under the current `settle()`, a download and a cancel sent together produce a completed download followed by a useless cancel. I'll restructure each round. First it delivers every pending start intent to its service and collects the services it reached, in order, in a `LinkedHashSet`. Only then does it idle each `IntentService` looper once. If a round delivers to nothing, it returns.

One behaviour shifts. Before, a round whose only intent belonged to a bound service would `continue` and idle the main looper again. Now a round in which every intent went to bound services ends `settle()`. I think that's acceptable, because bound services are driven by the tests directly. The cap of 100 rounds stays.

For isolation, `AudioCacheService` probably keeps its items in a static `cacheRegistry`, which survives between tests just as the broadcast manager's singleton does. Rather than copy the reflection block, I'll factor out a small `clear(type, name)` that nulls a static field, and use it for both. I'll also set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. The cache directory probably depends on that, and a test should not depend on whatever state an earlier test or the shadow's default left behind.

Tests should pin down several things. A download followed at once by a cancel for the same URI ends with nothing cached and the row not marked as cached. A plain download ends with the row showing the cached status, and an in-flight one shows downloading. A download error surfaces as a toast. Two tests that run in either order see a clean cache.